When the catalogue's consumer object comes without a "layout" section, the app should still start and land an anonymous user on the welcome screen. It should not fail. Catalogues from the backend may leave this section out, so start-up must tolerate it and a test should guard it.

AppStartTest already checks that an anonymous start reaches WelcomeActivity, but only with the catalogue as delivered. Nothing covers a consumer that has no layout block. The start helper seems to accept an optional transform of the catalogue string ahead of the screen callback, which makes it the natural hook. I parse the catalogue with Gson's JsonParser, take the "consumer" object, remove "layout", and hand back the serialized string. Then I assert that the screen is still WelcomeActivity. I could build a separate fixture file without layout, but editing the usual catalogue in place keeps the test tied to the real data, so the only difference is the missing section.

Whatever start-up code reads consumer.layout probably still needs a look to confirm it treats absence as optional. The test pins down one thing: the app reaches the welcome screen without crashing. The test needs the Gson import. The existing anonymous test stays exactly as it is.